The running menu grid sometimes shows the wrong content. Scrolling or refreshing it can leave the "PM2.5" text over an icon cell, or a stale icon next to the PM2.5 cell. Each cell should show only its own content: an icon for the icon items and only the PM2.5 label for that item.

In `RunningMenuAdapter`'s view setup, each position case turns on the view it needs. Cases 0, 1, 3, 4 and 5 make `hodler.image` visible and set a drawable. Case 2 makes `hodler.tip` visible with "PM2.5". Nothing ever hides the other view. The holder pattern probably means convertViews get recycled, so a view last used for position 2 keeps its visible tip when it is reused for an icon cell. A view reused the other way keeps its old image under the label. The default state in the item layout needs a look, but it can't be relied on once views are recycled.

The fix is to set both views' visibility in every case: hide `tip` in the icon cases and hide `image` in the PM2.5 case. A reset before the switch would also work, but setting both explicitly in each case keeps every cell's state visible in one spot. I use GONE so the hidden view takes up no space. The default branch stays as it is. A test should bind position 2 and then an icon position onto the same convertView, and the reverse, and check that only the expected view is visible each time.